On the album course picker screen, tapping share does nothing. No share sheet appears, whether the user taps the normal share icon or the other share button. Users should see the share options (fans and followers) so they can share the textbook from this screen.

In the click handler, the branch for img_share_normal builds a ShareDialog. The dialog's item callback jumps to the mine module's share-textbook intent using shareExtra, and the branch adds the FANS and FOLLOW items. It never calls show(), so the dialog is built and then dropped, and the tap has no visible effect. Separately, img_share is not matched by any branch, so a tap on it falls through and does nothing. The view is probably the share button for the other layout state.

The fix is to call shareDialog.show() after the items are added and to widen the condition to v == img_share_normal || v == img_share. Both buttons then share one dialog setup and cannot drift apart. I still need to check that img_share has this fragment set as its click listener, or the new condition will never fire. A test should tap each of the two buttons, assert that the dialog appears with exactly the fans and follow entries, and assert that picking an entry launches the share-textbook intent.